The settings class no longer lines up with the screens that use it. Startup code and the activities expect to read the dark-mode flag, each of the three topic lists, the last selected tab for both the main and rustc screens, the manual-activation flag, the last watched video, and to read and write video bookmarks and colours. Today the class only exposes a few of these, and in some cases under other names. The result is that the app cannot be built or started. Every setting those screens need should be reachable by name, so they can restore their state and themes again.

Right now AppPreferences keeps each setting in a `*$delegate` field and reads it by passing the matching entry of `delegatedProperties`. The array's order is fixed, so a getter reaches its property by position. Only a handful of typed accessors exist: `getDarkMode`, `getEdition`, `getBookmarks` and `getVideoBookmarks`, plus the colour setters. Everything else has to be reached by hand, through a delegate and an index. LoadDataRunnable shows where this breaks. It calls `getSavedFlag`, `pages$delegate`, `currentPosition$delegate` and `$$delegatedProperties`, and none of those exist on this class. RustcActivity now aliases AppPreferences as PrefManager and expects property-style access to the settings.

The fix is to give the class the names its callers use. Dark mode becomes `isDarkMode`, so Java callers and Kotlin's boolean property naming both resolve to it. I add getters for `tutorials`, `reference` and `rustc` at indices 10, 11 and 12. I add getters and setters for `lastSelected` at 2 and `lastSelectedRustc` at 5, and for `lastWatchedVideo` at 24. There is also a getter for `manualActivation` at 15 and a setter for `videoBookmarks` at 19. The accent colour is read at index 8 through `getColorPrimary2`, and I add setter aliases that forward to `setColorAccent` and `setColorPrimary`. The class also declares `app.PrefsHost`. That interface probably lists some of these accessors, including the "2" variants for edition and bookmarks, so I need to check its exact signatures against what I write.

I could instead rewrite every caller to use the raw delegates and indices, the way LoadDataRunnable does now. That spreads the index order across many files, and one wrong position silently reads the wrong setting. Named accessors keep the index knowledge inside this one class. I keep the existing edition and bookmark methods and have their "2" variants forward to them rather than renaming. That way callers that already use `getEdition`, `getBookmarks` and `getVideoBookmarks` keep working. I also expose the array under a second public static name, `properties`, pointing at the same `delegatedProperties`. Code that still reaches for the array directly then has a stable name, whichever one it uses.

Edge cases follow from how the delegates are read. The Boolean getters unbox the result. If a delegate ever returns null, `isDarkMode` or `getManualActivation` throws. LoadDataRunnable guards its side with `checkNotNull` and a catch, but other callers may not. The int getters cast to Number and call `intValue`, which assumes those delegates were built with int defaults. The list getters are unchecked casts, so a stored list with the wrong element type only fails later, at the point of use. Each index has to match its property exactly. The class comment pins darkMode to 6 and colorPrimary to 7, so accent at 8 depends on that same fixed order.

Other code has to change with this. LoadDataRunnable should call `isDarkMode` and read the `tutorials` and `lastSelected` delegates instead of the old names. It should also post the renamed startup task. RustcActivity and MainActivity need `@JvmField` on the fields that Java helpers write to, such as `darkMode`, `pages`, `position` and `handler`. ShowMarkdownClickListener creates AppPreferences from its view context and reads the edition through `getEdition2`, so that accessor must exist.

A test should write and read each new setter and getter pair against a real Context. It should confirm that `lastSelected` and `lastSelectedRustc` stay independent, and that `getColorPrimary2` reflects what `setAccentColor` stored. It should check that `isDarkMode` returns the stored flag, and that each of the three topic lists comes from its own key. It should also assert that `properties` is the same array instance as `delegatedProperties`.